The watch-video button's helper that polls every second for the reward video ad to finish loading has a name suggesting a timer, not what it does. Rename it so a reader can tell at a glance that it repeatedly checks whether the ad is loaded.

At setup, WatchVideoButton asks AdsManager.isLoaded("rewardVideo") and enables the button if the ad is ready. If not, it calls scheduleTime. That function, while mRootView is non-null, posts a runnable with a 1000 ms delay. The runnable either enables the button or calls scheduleTime again. Nothing about it keeps time. It is a self-reposting load check, and the name hides that. I'm renaming it scheduleLoadCheck. The Chinese comment above it and the English comment inside it already describe it that way, so the comments stay as they are.

This is a pure rename. The function is private, so the only callers to update are the initial call after the isLoaded test and the recursive call inside the runnable. Both change together. Behaviour is unchanged, including the mRootView null guard and the one-second delay. A test would only confirm that the button still becomes enabled once the ad reports loaded.